In the working-shift documents dialog, the list of a shift's documents for a payment method is view-only. Tapping a document's code does nothing, so checking the full record means leaving the app and searching for it by hand. A tapped code should open that document's page in the browser. Invoices open the invoice page, and debt rows, which are invoices, open the invoice page too. Return documents open the return page. Tapping elsewhere on a row should still do nothing. If the device cannot open the link, the dialog should stay open and not crash.

Today the fragment only shows data. `observeViewModel` reads the chosen payment method and sets its label through `getName`. It submits the document list to the adapter and reacts to the load state, showing the error text on `RetrieveDataState.Failure`. The method picker writes its choice back to the view model and marks which of the codes 1, 2, 3, 5, 4, 6, 8 is current. Nothing responds to a tap on a document or its code.

I am also renaming the view model fields at the same time: `method` becomes `selectedMethod` and `loading` becomes `loadState`. The fragment's observers and the picker callback have to follow. The old comment about a null method throwing in the label observer still holds, because the `it!!` stays. The view model also needs `buildInvoiceUrl` and `buildReturnUrl` for the new clicks. I still need to check that both exist there, and that `viewModel` can be reached from a top-level class in this file rather than being private to the fragment.

For the behaviour, I keep two concerns apart. A row tap does nothing: each document type gets a row handler taking a `WorkingShiftDocumentTypeDetailSummary`, and they are all the same no-op. A code tap opens a page. `InvoiceClickHandler` is an open function object from the code string to Unit. It asks the fragment's view model for the URL and starts an `ACTION_VIEW` intent. `DebtClickHandler` only subclasses it, because a debt row is an invoice. `ReturnClickHandler` overrides just `url` to use the return URL. I could put a `when` on the document type inside one lambda, but then every new type means editing a branch. Keeping the URL choice in an overridable method keeps the one place that differs small. These handlers and no-op row handlers are private to the file. I still need to confirm where the adapter is built for each document type and that it passes them in. I also need to decide what code clicks do for the receipt and payment types.

The main edge case is a device with no app that handles the link. `startActivity` would throw `ActivityNotFoundException` and crash the app. Wrapping the launch in `runCatching` means the tap just does nothing in that case. A blank or odd code still goes through the view model's builder. How it handles that is up to the builder, and I should look at it. Row taps stay no-ops on purpose, so a stray tap on the amount area opens nothing.

Tests should pin down three things. An invoice code and a debt code both produce the invoice URL from `buildInvoiceUrl`. A return code produces the URL from `buildReturnUrl`. When no activity can handle the intent, the click does not throw. A test should also check that the observers now bind to `selectedMethod` and `loadState`. The method label should update when the picker sets a new value, and a failure state should still show its message.